When a fund search result gets its type set, the fund's view code is overwritten and the type is never stored. Results with the same name and view code can also land in different hash buckets, so deduplicating them in sets or maps is unreliable. Setting the type should store only the type, and equal results should hash the same.

Right now setFundType assigns its argument to fundViewCode, so calling it overwrites the view code and leaves fundType unset. That one assignment causes both problems: the type is lost, and the view code is silently replaced. The fix is simply to assign to fundType. The hashCode method currently mixes fundType, fundName, fundViewCode and fundUniqueCode. As far as I can tell, equals probably compares only fundName and fundViewCode; I still need to confirm that before editing. If so, two results that are equal under equals but differ in type or unique code get different hashes, which breaks the hashCode contract and makes hash-based collections keep duplicates.

I prefer narrowing hashCode to fundName and fundViewCode over widening equals. Type and unique code are not what identifies a search result for matching, and changing equals would shift behaviour everywhere results are compared. Null fields keep contributing 0, as they do now. Tests should check that setFundType leaves fundViewCode unchanged and that getFundType returns the stored value. They should also check that two results with the same name and view code, but different type or unique code, are equal and have the same hashCode.